The movie details screen refers to Compose layout APIs through terse single-letter members: content scales as ContentScale.Companion.a and .b, and constraint accessors as Constraints.h and Constraints.g. This makes it hard to tell what is being sized or scaled. The wanted outcome is that the code reads with Compose's real API names while rendering exactly as it does now. The backdrop should still crop to fill, and the logo should still fit.

Right now MovieDetailsContent builds the backdrop URL by passing Constraints.h(constraints) and heroArtwork to g8.a_2.b0. It then hands Constraints.h and Constraints.g to u4.h.y0, and uses ContentScale.Companion.a for the backdrop and .b for the logo. The comment above that code already describes h and g only as opaque values. Reading the call sites, h is the maximum width and g the maximum height. a is the cropping scale for full-bleed artwork, and b is the fit scale for the logo. The code is correct but a reader can't tell this. The same pattern shows up in MovieDetailsUi, CardDetailsContent, RetryingImage, MediaCard, LayoutMeasurePolicy and the coil size mapping in ModeCollector, so I'm renaming it consistently across all of them.

I'm swapping each member for its named counterpart: maxWidth and maxHeight on a Constraints value, and Crop and Fit on ContentScale. The alternative is to keep the letters and add comments, but comments drift, while real names make the intent checkable. The main risk is mapping a letter to the wrong name. Swapping width and height would change the URL size chosen by b0, and swapping Crop and Fit would visibly change the backdrop. Each mapping needs to be checked against how it is used, and u4.h.y0 and b0 need to keep receiving the same arguments. A screenshot or layout test should pin down that the backdrop still fills its box cropped, the logo still fits with its aspect ratio kept, and the requested image width matches the max constraint width.